The workflow code is cluttered with redundant casts. For example, `GenSecRolRoleTable.inst()` is cast to `IRsProcessor` before it is passed to `IQuery.execute`. Each such cast needs an import that is otherwise unused. This noise hides the real intent and trips compiler and IDE warnings. The code should read cleanly, and its behaviour should stay exactly the same.

In the role lookup of `WorkflowMgr`, the query result is obtained by `q.execute((IRsProcessor) GenSecRolRoleTable.inst())`. The cast there is probably a no-op: the table singleton likely already implements `IRsProcessor`, and `execute` presumably accepts that type. That is worth confirming against the `IQuery` signature and the `GenSecRolRoleTable` hierarchy before I drop the cast. The `IRsProcessor` import exists only to support this cast, so it goes with it.

I'm keeping the cast of the returned value to `GenSecRolRole[]`. `execute` probably returns a general type, so that cast still does work. The same cleanup applies in `Workflow` and `StepAtPath`, and to other redundant casts and the unused log4j `Category` import elsewhere. I won't write a behavioural test. A clean compile with no new warnings is the real check, and existing tests of role lookup should still pass unchanged.